The sign-up screens rely on an unclear helper (`vl2.a`) to watch what the reader types into the email and mobile fields. The fragment must also keep each text watcher so it can detach it later. Opening and closing the sign-in bottom sheet needs the same small state check wherever it happens. These jobs should live in one readable place in the shared utilities, so sign-up code can be written and tested clearly.

Today `FacebookEmailLoginFragment` calls `vl2.a(editText, handler)` to attach a text watcher and keeps the result as `emailWatcher` and `mobileWatcher` so `onDestroyView` can remove them. That helper's name says nothing about what it does. I want an extension, `EditText.onTextChanged`, in the shared util file next to `loadImage` and `sha256`. It adds an anonymous `TextWatcher` that passes the full text to the callback in `afterTextChanged`, and it returns that watcher. Returning the watcher matters because the fragment still detaches the same instances.

`Editable` can be null, so the callback gets an empty string in that case. I type the callback as `(String) -> Any?` rather than returning `Unit`. That way callable-reference handlers like `EmailChangeHandler` fit once they are widened to `Function1<String, Any?>`, which the fragment has to do. The fragment also moves from the unclear helper's toast to `showMessage`.

The sheet toggle becomes `BottomSheetBehavior<*>.toggle()`. An expanded sheet collapses, and every other state (collapsed, hidden, dragging, settling) goes to expanded. That is probably what the sign-up activity's sheet wants, though its call sites still need a look. The file needs imports for `Editable`, `TextWatcher`, `EditText` and `BottomSheetBehavior`.

Tests should pin three things. Typing calls the callback with the whole current text. Removing the returned watcher stops the calls. The toggle goes from expanded to collapsed and from collapsed or hidden to expanded.